On a server, getInitialContext recomputes the static isClient flag for each URL. Because every caller and thread shares that flag, concurrent lookups can overwrite each other's decision. A thread may then push the user locally when it should authenticate remotely, or the reverse. Each call should decide on its own URL only.

The static isClient field is shared by all callers and threads. On a server, getInitialContext recomputes it from each URL: the URL counts as local only when its host is this JVM's address and its port is the GIOP or GIOPS port. The flag then decides whether the user is pushed on the server or authenticated remotely. Two threads calling at once with a local and a remote URL can interleave. One thread's write then decides the other thread's authentication path, and the last URL's result also leaks into later calls.

The smallest fix is to shadow the field with a local boolean seeded from the static value at the start of getInitialContext. The rest of the method then reads and writes its own copy without further edits. On a client, the seeded value keeps today's behaviour. initialize still clears the shared field, so I update the field's comment to match. Synchronizing the method would also work, but it serializes every lookup for no benefit. A test should run concurrent calls with local and remote URLs and check that each call picks its path from its own URL.